The random anime list on the home screen keeps growing: each time random anime is fetched, the new results are added after those from earlier fetches. Each fetch should show only its own results, replacing what came before, so refreshing gives a fresh set instead of an ever-longer list.

In HomeViewModel, getRandomAnime parses repository.randomAnime() into listOfRandomAnime, an ArrayList held as a property and never cleared. Every successful call appends its items to that same instance and posts it to _animeRandomList, so observers get the accumulated list. Posting the same mutable instance each time also means an adapter that kept the earlier list holds the very object being appended to. Clearing the property before refilling would stop the growth, but it still mutates a list an observer may be holding, and with postValue the clear could happen before the main thread has delivered the previous value. Creating a fresh ArrayList inside the Resource.Success branch avoids both problems, and the property can go. The same pattern appears in other view models, such as the search, detail and comment ones, so they probably need the same fix.

When result.data is null, the new empty list is posted. The error branch is unchanged and still resets isLoading instead of animeRandomLoading. A test should call getRandomAnime twice against a fake repository and check that the second posted value holds only the second call's items and is a different instance from the first.